The popular list never stops asking for more pages. After the last page it still tries to load more. When a request fails with an error status, the spinner keeps going and no error state appears, so the user cannot retry. A reply that arrives after the screen is gone can also crash the app. Each of these needs fixing, and the new-videos list has the same problems.

Today the onResponse callback in PopularFragment reads nextPageToken on success and then calls finishRefresh and finishLoadmore on mSmartRefreshLayout. Nothing is done with the token beyond storing it, so load-more stays enabled after the last page. The else branch only logs the response code. The refresh and load-more indicators are never finished there, and the fragment never shows an error. The layout field is also used without a null check, and it may already be unbound when a late callback arrives.

On success I will guard mSmartRefreshLayout against null and set load-more to be enabled only when nextPageToken is not empty. A refresh then reopens paging. On an error status I will call setState(2) to show the error layout and finish both indicators, again under the null guard. NewFragment needs the same treatment. The tests should cover several things. Scrolling past the last page must leave the row count unchanged. A 404 must show the error layout, and tapping it must reload the list. Destroying the activity while requests are still in flight must not crash.